The bottom bar's indicator animation is driven by an update listener that has an unclear name and sits under a third-party library's package, which misleads anyone reading the code. It should live with the bottom bar code under a name that says what it does, with no change in behaviour.

In its init block, ReadableBottomBar sets the animator duration to 300L and registers com.google.android.material.motion.b_2(this, 4) as the update listener. According to its doc comment, that class switches on its int argument. With 2 or 3 it casts the view to one of the two VoiceWaveView classes, and with anything else it casts to ReadableBottomBar. The problem is purely one of naming and location. The class is ours, but its package points to Material components and "b_2" tells a reader nothing.

I'll move it into the bottombar package, where ItemSelectListener already lives, and rename it IndicatorSlideListener. I'll leave the fields b and a and the dispatch logic alone. Splitting it into one listener per view type would be cleaner, but that goes beyond a rename. The voice wave views probably construct it with 2 and 3, so their call sites and imports need updating too, and I still need to check that nothing else refers to the old name. A test only has to confirm that the bar's indicator still animates and that the voice wave views still animate.